When the acceleration hint is on screen, the crew selection screen still builds a hide animation step that hides the acceleration view. That contradicts the intended flow. With the hint shown there should be no hide step, and the acceleration view should be left as the hint flow expects.

The queue-building code picks an empty queue when the hint is shown, and otherwise uses createHideQueue with a callback to hideAccelerationView. The comment above that branch says this. But the branch checks isAccelerationHintShown, a private field in this activity that nothing I can find ever sets to true. So it is probably always false, and the hide queue is always chosen. The class already has an accelerationHintShown member, declared here or inherited, and that is likely what tracks the hint. The two names look like a duplicate that drifted apart.

The fix is to branch on accelerationHintShown and delete the unused field, so there is only one source of truth. Setting the stale field alongside the real one would keep two flags that could diverge. I still need to confirm that every place the hint is shown or dismissed updates accelerationHintShown. A test should check two things. First, that with the hint visible the empty queue is used and hideAccelerationView is not invoked. Second, that with the hint hidden the hide queue still runs.